StartTest, the Robolectric test of the first-run wizard, is flaky and order-dependent. It can fail when engine tests in the same process leave malware-found entries behind. It also stalls at the device-admin step before ConfiguratorCompleteScreen. The wizard tests should pass reliably regardless of which tests ran before them.

The setUp in StartTest already resets AppPreferences by nulling its static m_shared field, so each test starts with fresh preferences. The engine's found lists, MalwareFoundAppList and MalwareFoundFileList, are held per process too, and StartTest's setUp does not clear them. If an engine test runs first and leaves threats in them, the wizard probably behaves as if the device is infected. I'll call clearList(m_app) on both in setUp, next to the preference reset. The new AppInspectorTest and FrameTest do the same.

In the wizard flow, clicking next_button on the screen before the last does not lead straight to ConfiguratorCompleteScreen. It first starts the device-admin request, and the wizard waits for that result. So the test has to pick up that started intent and deliver RESULT_OK to the activity with receiveResult. Only then does nextStarted give the intent for ConfiguratorCompleteScreen, which assertOpens checks.